The string property setters on MenuEntity leak native memory when a write fails. Each setter allocates transport memory for the value. If setValueTransportByKey throws, for example because the object is invalid, deleted, or outside a write transaction, the memory is never released. Callers that catch and retry those exceptions slowly accumulate unreleased native allocations. The native memory should be released on every path, whether the write succeeds or throws, and setter behaviour should otherwise stay the same.

Each string setter creates a JvmMemTrackingAllocator and passes a string or null transport from it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only as the next statement. The comment in the first setter says the transport must stay alive until the write returns and is freed straight after. That ordering is correct on success but skipped on any exception. This affects the plain string setter, the one that first checks for the primary key, and the nullable sizeType setter that chooses between stringTransport and nullTransport.

I'll wrap the write in try and put the free in finally. That keeps the memory alive for the whole native call and releases it whether the call returns or throws. The exception still propagates unchanged. Kotlin's `use` isn't an option unless the allocator is AutoCloseable, which I'd need to check, and try/finally is the smallest change. In the primary-key setter, the IllegalArgumentException is thrown before the allocator exists, so nothing leaks there and that path stays as it is. In the sizeType setter, both the null and non-null branches go inside the same try, so each one is covered. The other setters in this class and similar entity classes probably share the pattern and are worth a look, though I'm keeping this change to these three.

A test should make setValueTransportByKey throw, for example by writing to a deleted object or writing outside a transaction. It should then assert that the exception surfaces unchanged and that the allocator's tracked memory is freed. It should also confirm that normal writes, including writing null to sizeType, still persist.